On the province selection screen, every time the location permission is granted and a location attempt starts, a new listener for the city-info result is registered. These listeners stay alive until the fragment is destroyed. If the user triggers location more than once, older listeners keep firing alongside the new one, so the header is updated several times per result and listeners pile up. Only the most recent location attempt should react to the result, while everything is still cleaned up when the fragment goes away.

Right now, when permission is granted, the fragment calls new LocationUtil(getActivity()).startLocation(false). It then subscribes to GetCityInfoEvent through toSubscription and adds that subscription straight into getSubscription(). Nothing holds a reference to it, so it cannot be ended before the fragment's composite is cleared. A second attempt on the same fragment adds another subscriber. Each GetCityInfoEvent then runs the callback once per attempt so far, calling updateHeader1 repeatedly with either the city or "定位失败".

I'll keep the latest location subscription in a field, mLocationSubscription. Before subscribing again I unsubscribe the previous one if it is non-null. I still add the new one to getSubscription(), so the existing teardown with the fragment keeps working. Managing it only through the field would risk leaking it if I missed a lifecycle hook. Removing the old one from the composite isn't strictly needed, because unsubscribing it makes it inert. It does stay in the composite until teardown, but for a few retries that cost is small. I'll update the comment to say that an earlier attempt's subscription is ended first.

The isAdded() guard inside the callback stays as it is. So does the denied branch, which only shows the permission message and never touches the subscription. A test should run the granted path twice and then post one GetCityInfoEvent. It should check that the header update happens exactly once, and that destroying the fragment still ends the current subscription.